Combo fields now show a caption beside their list, so tests that treat a combo's view directly as its list no longer work. Tests need a simple way to reach the list inside a combo. They also need a way to check that a caption, value or table cell is fully visible on screen and not partly cut off by the views that contain it.

At the moment `vue(nom)` returns the view registered under a name, and several tests cast it straight to a Spinner. That only works while the combo is a bare list. With a caption, the named view is probably a group holding the caption first and the list after it. `edition` already handles the same kind of wrapping for edit fields by searching the children. For combos I take the group's last child and cast it to Spinner. This fits the caption-then-list order, and I will move every existing cast to go through this single helper. One risk is that Spinner is itself a ViewGroup. If some combo is ever left unwrapped, the helper would quietly return an item view instead of the list and the cast would fail, so all combos need to be wrapped in the same way.

For "shown whole" I use `getGlobalVisibleRect`. It returns false when nothing of the view is visible, and the visible rectangle is smaller than the view's own width and height when a parent clips part of it. I call a view whole only when the rectangle exists and matches both dimensions. Tests should check that the Fen_ENTREE captions and date are whole. They should also check that a far table column starts out clipped and becomes whole once its cell takes focus.